The hotkey item binding class exposes much more than the code needs. Beside the abstract setters, it carries getters for the item and view model, deprecated inflate and bind overloads that take an arbitrary component object, a no-root inflate, and bind entry points. This surface is noise that invites callers to use deprecated paths. The wanted outcome is a trimmed binding that offers only the setters and a single inflate taking an inflater, an optional parent and an attach flag, always using the default component. The sibling binding classes for the same hotkey screen want the same trimming.

Right now HotkeyItemBinding has getItem and getViewmodel returning mItem and mViewmodel. Its public inflate(inflater, root, attachToRoot) only forwards to a deprecated four-argument overload with DataBindingUtil.getDefaultComponent(). There is also an inflate(inflater) pair, and bind(View) forwards to a deprecated bind with a component. Most of these are thin wrappers around deprecated component-taking variants, so the class looks far bigger than what it needs to do.

I am keeping the three-argument inflate, since that is the form an adapter probably uses to inflate rows into a parent. I will collapse it so it calls ViewDataBinding.inflateInternal directly with R.layout.hotkey_item and the default component. Keeping that overload as a wrapper over a private helper would hold on to the layering I am trying to remove. Returning the same inflateInternal result with the same arguments means runtime behaviour for that path stays as it is. The setters stay abstract and untouched.

The risk is callers of getItem, getViewmodel, bind or the single-argument inflate. Before removing them I still need to search the project, including layout expressions and adapters, since I can't be sure yet nothing uses them. The activity binding gets the same trimming but keeps only its inflate(inflater). The init dialog binding loses every inflate and bind plus the now unused imports. The activity's Impl has a long generated local that I am shortening as well. A test should inflate a hotkey row through the remaining method, with and without attaching to a parent, and check that the setters still bind the item and view model.